The drawer screens (the base drawer activity and the drawer list activity) talk to DrawerLayout and to activity results through short, unclear member names. These do not match the public AndroidX API, so the code neither reads clearly nor builds cleanly against the real libraries. I want these screens to use the documented DrawerLayout and ActivityResult calls and to behave exactly as before: the search result is applied only on an OK result that has data, the menu hide and refresh actions work as today, and Back closes an open end drawer before it leaves the screen.

Right now BaseDrawerActivity reads result.resultCode and result.data as fields. It calls drawerLayout2.s(0, 8388613) in hideMenu and drawerLayout2.r() in refreshMenu. In the back handler it checks drawerLayout.n() and then calls drawerLayout2.d(). None of these names say what they do. I read s(0, gravity) as setting the lock mode, where 0 is DrawerLayout.LOCK_MODE_UNLOCKED and 8388613 is Gravity.END. I read r() and d() as closing the drawers and n() as asking whether a drawer is open. The ActivityResult getters getResultCode() and getData() are the public way to get what the fields give.

I use the public calls directly: setDrawerLockMode(LOCK_MODE_UNLOCKED, 8388613), closeDrawers(), and isDrawerOpen(8388613). The code already hard-codes 8388613 as the drawer's gravity in hideMenu, so checking the end drawer matches how the drawer is set up. n() took no gravity, so it may have meant "any drawer open". With only an end drawer the result should be the same, but the layouts still need a look to confirm. The -1 check for RESULT_OK and the parcelable lookup split by API level stay as they are.

The same change is needed in DrawerListActivity, where hideMenu, refreshMenu and onBackPressed use the same short names with Gravity.END. That file also needs its ExploreViewModel import pointed at app.explore.search. ExploreListFragment builds ExplorePageHelper, and that should become ExploreScreenController to match the import the drawer list already uses. Tests should check four things. Back closes an open end drawer and only finishes the screen when the drawer is closed. hideMenu leaves the end drawer unlocked. refreshMenu closes drawers. A cancelled result, or one with no data, leaves the search untouched.